Several REST DTOs, such as CostCenter, MdcType, WageTypeCategory, AssetEquipmentType, CarrierType and EquipmentType, declare `Serializable` but keep their data in `java.util.Optional` fields. `Optional` is not serializable, so Java serialization of any of these objects fails. That breaks anything that caches, sessions or copies them by serialization. The objects should survive a serialize/deserialize round trip unchanged. Each field's state must be preserved exactly: unset (null), explicitly empty, or holding a value. Those three states carry different meanings for POST and PUT requests.

CostCenter holds seventeen `Optional` fields, from `active` through `userId`, and has `serialVersionUID = -1`. It relies entirely on default Java serialization. Default serialization walks every non-static, non-transient field. Once it reaches a non-null `Optional` it throws `NotSerializableException`, because `Optional` does not implement `Serializable`. The same pattern repeats across the sibling DTOs, so I want one consistent fix rather than a per-class workaround.

The obvious shortcuts from the code itself don't work. Marking the fields `transient` would silence the error but drop all the data. Changing the field types to plain nullable values would lose the tri-state the API depends on. Comments in the siblings spell this out. One says that on PUT a field "must be set, but its content must be null". Another says fields are left null rather than empty until a value is given. So null, `Optional.empty()` and a present value all have to come back exactly as written.

My plan has three parts. First, declare an empty `serialPersistentFields` so default serialization writes no fields at all. Second, keep the `defaultWriteObject`/`defaultReadObject` calls for stream-format hygiene. Third, write and read each `Optional` explicitly through a shared helper, `OptionalFields`, with `write` and `read` methods. I still need to confirm that this helper encodes the null, empty and present cases distinctly, and that its generic `read` assigns cleanly to each field's type. The order of reads must match the order of writes exactly, field for field, in every class. A mismatch would silently put values into the wrong fields or fail with a cast error. Keeping both methods in alphabetical field order makes that easy to check in CostCenter. WageTypeCategory uses a different order, which is fine as long as it is consistent within the class.

The wrapped values themselves must be serializable. This covers `Date`, `Long`, `Boolean`, `String`, and probably `ClientApiDateTime` for `created`, which still needs a check. Any enum or nested type behind fields like `type` or `organization` also needs checking. Tests should round-trip each DTO in three ways: every field null, every field empty, and every field populated. A mixed case would also help. Each test should assert `equals` on the result and check per field that null stays null and empty stays empty.